The boutique list adapter does not build against the real utility libraries. It calls members with opaque names: a smartrefresh util class `b_2` with a method `d`, `ScreenUtils.i()`, and `StringUtils.c0` and `f0`. These do not match the published APIs of those libraries, and a reader cannot tell what they do. The adapter should call the libraries' documented methods so it compiles and reads clearly. Cover sizing, the empty and numeric checks on the price text, and the drawable padding must behave exactly as they do now.

In `onBindViewHolder`, when `datas` is non-null, the adapter sets the cover size to 27% of a screen dimension from `ScreenUtils.i()`. The height is `size / 4 * 5`, with integer division first. Next it checks `getShow()` with `StringUtils.c0` and then `StringUtils.f0`. It shows a red "¥" price when the value contains a dot. Otherwise it attaches the `subscribe_num` drawable with padding from `b_2.d(5.0F)` and uses grey text. From the call sites and the comments, these calls probably mean screen width, empty check, numeric check and dp-to-px conversion. The names themselves are unclear, and the build needs the libraries' real identifiers.

I will map each call to its public counterpart: `ScreenUtils.getScreenWidth()`, `StringUtils.isEmpty`, `StringUtils.isNumeric`, and `DensityUtil.dp2px`, importing `DensityUtil` in place of `b_2`. I am not adding local wrapper helpers. Those would just be another layer of names to learn, and sibling classes are getting the same direct calls to these library methods. Before relying on the mapping, I still need to check that the meanings match. `isEmpty` must treat null and "" alike and must not trim. `isNumeric` must give the same result for values like a decimal price, because the branch depends on it. If the semantics differ, the price branch would quietly change. The integer arithmetic and the 0.27 factor stay as they are.

The same opaque names show up in other adapters, dialogs and the live activity. Those get the same treatment so the project compiles as a whole. I also need to confirm that this file's existing imports for `ScreenUtils` and `StringUtils` point at the real library classes. A test should pin down the height for a known cover size, for example 291 giving 360 as the comment states. It should also check that a dotted numeric value shows in red with "¥", and that a whole number gets the drawable with 5 dp padding and grey text.